The helper class that notifies callbacks has an unclear, numbered name, CallbackUtils2. It says nothing about its job, which is delivering results to single-result callbacks and reporting success or failure. The name makes call sites harder to read and leaves people unsure which helper to pick. Give the class a name that describes its purpose, and update every caller to use it. This includes the file preview presenter's read-only and watermark checks and the ding events creation callback. Behaviour must not change: callbacks get the same values at the same moments, and null callbacks are still skipped.

FilePreviewPresenter has two checks, checkReadOnly and checkWaterMark. Each one hands its answer to a SingleCallback<Boolean> through CallbackUtils2.notifyCallback. Both methods have several exit paths. If dentry is null they report false. Where the flag can be read from the auth flags, they report the value AuthFlagChecker gives them. For unsupported space types they report false. They also report from inside the anonymous DataCallback3 listeners, on both data received and on exception. checkWaterMark goes one level deeper, with a nested dentryExtCallback that reports the watermark value it receives or false on error.

None of this logic is broken. The only problem is the helper's name. "CallbackUtils2" says nothing about what the class does, and the numeric suffix hints that some other variant exists. The class comment describes a focused contract: a null callback is skipped, and data is passed on unchecked, even when null. That contract is about single-result callbacks. The same class also provides failWith and succeedWith, which DingDataCenterCreateEventsCallback uses. So I'm renaming the class to SingleCallbackUtils to match what it is for.

I'm doing a plain rename and not adding a new helper next to the old one. Keeping both would leave two names for one behaviour, which is exactly the confusion I want to remove. I also considered making the presenter call callback methods directly, but I'm not doing that. It would duplicate the null-callback skip at every one of roughly a dozen call sites in this file alone. Routing everything through one named helper keeps that rule in one place. The class body stays as it is, so notifyCallback, failWith and succeedWith keep their signatures and behaviour. The change to every caller is just the class name.

One detail is worth keeping in mind. In the nested watermark path, view.showWaterMark gets NumberUtils.booleanOrDefault(waterMark, false), but the callback gets the raw waterMark, which could be null. The helper's contract is to pass data on unchecked, so a caller can still receive null there, unlike in checkReadOnly, which defaults the callback value too. The rename doesn't touch that asymmetry, and I'm not changing it as part of this work.

Besides the presenter and the ding events callback, I need to find every other reference to CallbackUtils2 in the project and update it. That covers imports too, where the class is referenced from outside its package. The class now lives at a new file name, so a stale reference anywhere will stop the build. A project-wide search before I finish is the real check.

Because behaviour must not change, tests should pin down the observable contract rather than the name. For checkReadOnly and checkWaterMark, a null dentry should call the callback with false. An unsupported space type should call the view and the callback with false. A listener exception should report false. A successful read-only lookup should report the defaulted value. For the helper itself, passing a null callback should not throw, and a null data value should reach a non-null callback unchanged. For the ding events callback, a null creation object should give a failure with code "-1". A successful creation should report the dingId.